The SDK has no news screen. Users should be able to browse a paged list of news articles, open one, and swipe from it to the next article. The new activity needs its stored preferences injected in the same way as the login and quiz screens.

DaggerSdkComponent implements SdkComponent and has an inject method for each screen that needs preferences. QuizPlayActivity's method delegates to QuizPlayActivity_MembersInjector.injectPreferences using preferences(). NewsArticlesActivity is the new screen, and it has a preferences field. Until the component can inject it, that field stays null and the activity can't read settings. I'll declare inject(NewsArticlesActivity) on SdkComponent and implement it here the same way as the quiz one, calling NewsArticlesActivity_MembersInjector.injectPreferences with preferences(). A generic MembersInjector route would work too, but staying with the existing per-activity pattern keeps the component consistent. I also need the two imports.

The activity itself probably has to call inject in onCreate, which still needs a look. NewsTest should confirm that the list shows "Derby" first, that clicking it starts the article activity with ARTICLE_NEWS_ID 5, and that showNext swaps the heading to "Draw". Those tests also show indirectly that injection doesn't crash during setup.